The sticker-drawing code in DrawView is hard to read. It draws a main sticker at the touch point, then an inner ring of three and an outer ring of six. The sticker size is kept in a variable called `val`, half of it in `temp4`, and the loop counters are named `curDegree` even though they count stickers, not degrees. The public method that hands the view its list of sticker bitmaps is called `setBitmap`, which suggests a single bitmap. The names should say what the values are, and drawing behaviour must not change.

Right now the drawing routine picks a random size as `stepDistance * random.nextFloat()` cast to int and keeps it in `val`. It halves that into `temp4` and calls `drawSticker(val, val, x - temp4, y - temp4, canvas)` so each sticker is centred on its point. It does this once at the touch point. Then it loops three times, placing stickers at half `spacing` and adding 120 to `degree` each time. Then it loops six times at full `spacing` with 60-degree steps. Those loop variables are named `curDegree`, but they only count from 0 to 2 and 0 to 5. The angle itself lives in `degree`. So the name points at the wrong variable, and `val`/`temp4` say nothing at all.

I'll rename `val` to `size`, `temp4` to `halfSize` and both loop counters to `i`. The arithmetic, the order of `random` calls and the `degreeRandom` starting angles stay exactly as they are, so the same seeds give the same output. I'm keeping the reuse of one `size`/`halfSize` pair across the three blocks rather than declaring fresh locals in each loop. That keeps the change a pure rename.

`setBitmap(ArrayList<Bitmap> stickers)` becomes `setStickers`, matching both its parameter name and its Javadoc. The method body still just stores the caller's list in `bitmaps`, so the aliasing that the Javadoc describes stays the same. Because it is public, the call in GlitterActivity that passes `penBitmaps` has to switch to the new name. Any other callers across the project still need a check, since a stale call will fail to compile. No behaviour changes, so a test only needs to confirm two things: with fixed random seeds, the same number of `drawSticker` calls happen at the same sizes and positions as before, and `setStickers` stores the very list it is given.